In the ExampleBlock self-check, the note explaining what calculateFortune is expected to return at each level sits as a trailing comment on the line declaring seen. That makes it easy to miss and awkward to read. The note should stand on its own line above the declaration, with nothing about the check itself changing.

Right now the declaration of seen carries a trailing comment saying level 1 draws 1 and 2 while level 0 gives 1. That comment describes the sampling loop that follows: it calls block.calculateFortune(1) 99 times and sets a bit in seen for each result. Placed at the end of a short initializer, it reads as if it explains the zero value rather than the expectations the loop is about to test.

I am moving it onto its own line directly above the declaration and rewording it as a proper sentence, so it clearly introduces the sampling block. I am leaving seen, the loop bound of 99, the shift-and-or and the calculateFortune argument exactly as they are, so no behaviour changes. Nothing else depends on a comment, so no other code needs updating, and no new test is needed because the existing assertions stay as they are.